The related-products adapter refers to several things by unclear names: a data-binding helper called g_2, a ConstraintLayout nested class called b_2, and a binding field v for the row's root view. It also imports ScreenUtils from a bare display package that does not match where the class probably lives under app. This makes the adapter hard to read, and the import probably keeps it from compiling. It should use the standard data-binding and ConstraintLayout names, like the other list adapters being tidied alongside it. Row inflation, the last-item margins and click handling must behave exactly as now.

Today onCreateViewHolder inflates a ProductImageBinding through ViewDataBinding.inflateInternal with attach set to false, casts the result, and reads two static fields along the way: ProductImageBinding.initMarker and g_2.a. In onBindViewHolder, only the row at products.size() - 1 gets new margin params with 12 dp left and right, computed with ScreenUtils.dpToPx. The params come from ConstraintLayout.b_2. ProductViewHolder passes binding.v to the superclass and attaches a DispatchingClickListener with kind 7 to that same view. The problem is naming, not behaviour. I don't know where g_2, b_2 and v come from, and display.ScreenUtils points at the wrong package.

I'm keeping this to a rename. g_2 becomes DataBindingUtil, b_2 becomes ConstraintLayout.LayoutParams, v becomes getRoot(), and the ScreenUtils import moves to app.display. The sibling adapters go further and replace their ViewDataBinding.g or inflateInternal call with DataBindingUtil.inflate, and most of them drop the mapper read. That is tempting here too. I'm leaving the inflation call and the initMarker and mapper reads alone for now, because the comment says they exist to force class initialization, and I'd rather not change that in a naming pass. I still need to check that DataBindingUtil actually exposes a static field a. I also need to check that ConstraintLayout.LayoutParams has the no-argument constructor this call relies on. Otherwise the code will not compile.

The edge cases stay as they are. Only the last position gets fresh params, and the other rows keep whatever params their view already has. The listener is still attached once per holder, not on each bind. Tests should check that the last row ends up with 12 dp side margins and zero top and bottom. They should also check that a click on a row root reaches the listener with kind 7, and that inflating the layout still gives a ProductImageBinding without a ClassCastException.